The compression job leaks and hangs in failure paths. A failed database update can leave a transaction open. The media cursor is never closed. If starting compression throws, whatever is waiting on the done flag never learns that the job failed. Failures should clean up after themselves and report a failed status reliably.

Right now the status update begins a transaction on db.getmDB(), runs the update and the follow-up status call, marks the transaction successful, then calls endTransaction. All of that sits inside an outer try. If anything in between throws, endTransaction is skipped and the connection is left mid-transaction, which probably blocks later writes. I'll wrap the work in an inner try with endTransaction in a finally. setTransactionSuccessful stays inside the try, so a throw still rolls back. In the media lookup, the cursor cur is never closed, either on the "not found" early return or after the read. I'll close it on both paths rather than restructure the method. When the compression start throws, the catch only logs. So I'll set doneFlag to STATUS.FAILED there.

DoneFlag.status is probably written and read from different threads, so it should be volatile to make the FAILED write visible to the waiter. Tests should check three things: a forced exception during the update still ends the transaction, a missing media URI closes the cursor, and an exception at compression start leaves doneFlag at FAILED.